In ConfirmPinFragment, the host activity is stored in throwaway locals named `mainActivityOk` while the neighbouring lines cast `activity` inline. The task is to make the fragment consistent and easier to read, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `setOnclick` declares `val mainActivityOk = activity as MainActivity` just to find `header_lay`, and the click handler then casts `activity as MainActivity` inline for the push and the `homelay` lookup. The PIN-verified branch repeats the pattern: a second `mainActivityOk` local, used once to push `BackupPhraseFragment`. The name says nothing useful, and mixing a local with inline casts in the same block is confusing. Other fragments are getting similar treatment, with vague names like `string`, `s` and `bttel_ame` becoming meaningful ones.

I could rename the local to something like `mainActivity` and use it everywhere. But each local is used only once, and the lambda already casts `activity` when it fires. So I'll inline the cast at both places. That keeps one style throughout, and the lambda still reads `activity` at click time rather than holding an earlier reference. The work done is the same: the same view lookups, the same listener, the same pushes. There is no new logic to test. A quick manual check should cover it: the back button still goes home and restores the bottom navigation, and a verified PIN still clears the field, shows the toast and opens BackupPhraseFragment.